Search misbehaves in two places. Tenant keyword search misses matches: typing a house name can fail to find current tenants, and typing a room name can fail to find former (history) tenants. Bill search results report the wrong room and house: the bill's own id is used for both, so opening the room or house from a result goes to the wrong place. Room and house names also come out blank when the bill has none stored. Results should match and point to the real room and house.

In the tenant keyword filter, the condition checks I.name, identityCode and I.Tel. For location it checks only HC.houseName, the history copy, and r.roomName, the live room. So a current tenant matches a house name only if HC happens to carry it. A history row, where the live joins are probably null (h.orderNum is null for them, per the ordering comment), never matches a room name. I want each location field to prefer the live value and fall back to the history one: ifnull(h.houseName, HC.houseName) and ifnull(r.roomName, HC.roomName). That way both kinds of row are searchable by both names. The keyword is still concatenated into the SQL as before; I'm not touching that here.

In the bill search, the inner select aliases b.id as both rid and hid. That is plainly wrong. I'll take rid from the customer's room, ifnull(c.roomId, hc.RoomId), and hid from r.houseId. roomName and houseName keep the bill's stored snapshot but fall back to r.roomName and h.houseName. The outer SELECT * exposes these aliases, so the column names must stay the same for callers. I still need to confirm the inner FROM clause joins r and h under those aliases; if it doesn't, the joins have to be added. Edge case: for a history bill with no live room, hid will be null, and callers should tolerate that. Tests should pin down a few things. A house-name keyword should find a current tenant, and a room-name keyword should find a history tenant. Bill search rows should carry the real room and house ids, not the bill id. Names should fall back when the bill has none stored.